The welcome screen starts from an idle "initial" state, even though it is already fetching data. It should show a loading state until the first real state arrives. The screen state should also be visible only inside the module, and the wallet address should be built from the decoded navigation argument alone, with no extra value.

Today WelcomeViewModel reads "walletAddress" from the SavedStateHandle, fails via checkNotNull if it is missing, URI-decodes it, and builds a WalletAddress with an extra literal 1. The public `state` flow runs a UiStateCollector block, which probably calls `collectUiState` with the repositories and the view model. It is shared with `stateIn` on `viewModelScope` under WhileSubscribed with a 5000 ms stop timeout and starts at UiState.Initial. Subscribers therefore see Initial first, which reads as "nothing happening" while the first emission is still being worked out. Starting at UiState.Loading matches what is really going on.

I keep the sharing policy and timeout as they are. I rename the flow to an internal `uiState`, so the screen and any tests that use `state` need updating. I drop the second WalletAddress argument; whether the WalletAddress constructor changes with it still needs a look. The FeatureVersionDataStore import now resolves to `w9.ViewModelDelegate`. That name is unclear, and I should check how it is used in this file. A test should check that the first value seen is Loading and that the decoded address comes from an encoded argument.